The two video recommendation adapters name the parent parameter of onCreateViewHolder `viewGroup_index_video`. That name is misleading: it suggests a specific index-video container rather than whatever RecyclerView is asking for a row. It should be renamed to the conventional `parent` so the code reads clearly and matches the usual RecyclerView idiom.

In VideoRecommendByIdAdapter, onCreateViewHolder receives the RecyclerView's container as `viewGroup_index_video`. It passes it to LayoutInflater.inflate with attachToRoot false to inflate item_video_recommend, then wraps the view in a VideoRecommendByIdRecyclerItemHolder. Where the name came from is unclear. It makes the parameter look tied to one particular screen, when it is only the parent the framework passes in.

Renaming it to `parent` is purely cosmetic. It is local to the method, so nothing outside it depends on the name, and the inflate call and holder construction stay the same. The existing comment says the layout is shared with VideoRecommendAdapter, and that adapter has the same method, differing only in the holder it builds (VideoRecommendRecyclerItemHolder), with the same odd name. I'll rename it there too so the two stay consistent. No behaviour changes, so no new test is needed. A build plus a quick look that both lists still render their rows is enough.